The same rule sends a link to the system browser when it is an http or https address on a different origin than the page. Today that rule is copied into three web view screens: EditCollectPasteActivity, the base web view and the video web view. Any fix to it would have to be made three times, and the copies could drift apart. All three screens should keep behaving exactly as they do now while sharing one definition of the rule.

Each shouldOverrideUrlLoading parses the link and the page URL and checks that the link's scheme is http or https. It then compares scheme plus "://" plus authority for the two, ignoring case. If the scheme matches and the origins differ, it starts an ACTION_VIEW intent. In EditCollectPasteActivity the page is h5Url. I plan to move the test into a public static isOtherOrigin(link, page) on BaseWebview. It goes there because that class already holds one copy and VideoWebView extends it. EditCollectPasteActivity extends BaseActivity, not BaseWebview, so the helper has to be static for it to use. A plain utility class would also work, but it would add a file for a single method.

The condition has to stay exactly the same, including the case-insensitive scheme check. Non-http schemes must still fall through to super. VideoWebView keeps its extra isApiHost exclusion next to the shared call. Since the helper no longer returns the parsed Uri, the intent re-parses the link. A unit test should pin down a few cases: same origin with a different path gives false, a different host or port gives true, and mixed-case schemes are handled.